The oval calculator crashes when a field holds text that is not a number but is not empty or a lone "-". A single "." in size A, size B, length or level makes the app throw instead of flagging the field. The optional density field is never checked, so a bad value there crashes too. Every field that cannot be read as a number should get the usual error and the calculation should not run. Density should stay optional when left empty. The other shape calculators need the same behaviour.

Today the click handler in GOval_Calc rejects only empty text and an exact "-" for size A, size B, length and level. Anything else reaches calculate(), where Double.parseDouble runs on each field. A lone ".", which a decimal keyboard can easily produce, passes the check and then throws NumberFormatException. Density is never validated in the handler. calculate() parses it whenever it is not empty, so any unreadable non-empty density also crashes. The root cause is that the handler guesses at bad input by listing strings, when it should ask whether the text really parses.

I am replacing the empty-or-"-" tests with one shared ShapeUtil.isNumber check. The other calculators (Pyramid, Hemisphere, GCylinder) have the same chained checks, so one helper keeps them all in step. Adding "." to each condition would only move the gap to the next odd string. The helper should probably agree exactly with parseDouble, so that whatever it accepts cannot throw later. Size A keeps its own check so its error can show next to another one, and the sizeAMissing guard still blocks calculate(). For density I am adding a link at the end of the else-if chain: it is flagged only when it is non-empty and not a number, so an empty density stays allowed as before. The comment above the parses in calculate() needs updating to match.

Density only gets checked once B, length and level pass, which fits the one-error-per-click style of the chain. GCylinder treats density as required, so there it simply goes through the same check. Tests should confirm that empty, "-" and "." are each rejected with EditTextError on every required field. They should also confirm that normal numbers still calculate, that an empty density is accepted, and that a "." density is flagged and does not crash.